Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1 or i and l. That makes the handlers harder to read and maintain. Rename them to match what each Android interface passes. Behaviour must not change.

In MoodFeedView, the anonymous TextWatcher on chatEdit declares onTextChanged, beforeTextChanged and afterTextChanged with the names arg0 through arg3. None of the bodies read those parameters. onTextChanged pulls the text from chatEdit itself and switches sendButton's background, and the other two methods are empty. So renaming them to s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged is purely cosmetic. I keep the order of the framework's signatures so the names actually describe the values.

The same cleanup goes through other listeners in the project: adapter getView, item click handlers, page-change callbacks and editor actions. Where a body does use a parameter, as in GroupMemberActivity and XqPictureView, each reference has to be renamed with it. Here nothing references the old names. I am not reworking the body, for example reusing s instead of chatEdit.getText(), because that would go beyond a rename. A clean compile is the real check. No behavioural test should change.